The native ad layout bindings in the premium helper package look up their child views through a project-local ViewBindings helper whose lookup takes the id first and the root view second. The other generated bindings in the app are moving to the standard AndroidX view-binding helper. That library takes the root view first. We want this binding, PhNativeAdLayoutBinding, to rely on the AndroidX helper as well. Then all bindings share one well-known implementation and nothing depends on a private copy. Binding behaviour must stay exactly as it is: the same children are required, in the same order, and failures behave the same way.

Today `PhNativeAdLayoutBinding.bind` walks a deep chain of nested lookups. Before each lookup it sets `id` to the resource id it is about to search for, then calls `ViewBindings.findChildViewById(id, view)` from the `bindings` package. If every lookup returns non-null, it builds the binding from `view1`, `frameLayout`, `view2` and `view3`. After the fifth lookup it casts the root to `RelativeLayout`, so a root of the wrong type only fails once those first five children exist. The later lookups exist only to prove the children are present; their results are thrown away.

What I need is to stop depending on the local `bindings.ViewBindings` class and use `androidx.viewbinding.ViewBindings` instead. The AndroidX `findChildViewById` takes the root view first and the id second, which is the reverse of the local helper. Changing the import alone is not enough. The compiler will reject every call, because an `int` and a `View` have swapped places, so I have to reorder the arguments at every call site. That is every lookup from `0x7F0A0268` through `0x7F0A02DB`. The upside is that I cannot silently miss one.

I could keep the local class and give it a second overload in the AndroidX order. I could also leave this file alone while the others move. Both options keep two helpers with mirrored signatures alive, and that is exactly the confusion I want to remove. The sibling bindings in this package, `PhSmallNativeAdLayoutBinding` and `PhSmallNativeAdCommonLayoutBinding`, get the same treatment. So does `ActivityRecycleBinBinding` in the diary notes package, which currently calls an unclearly named `b_2.n` helper. Every binding should then read the same way. Once nothing imports `bindings.ViewBindings` any more, I can look at deleting it, after a project-wide search for other callers.

The main edge case is whether the two helpers truly behave the same. I still need to check that the local one returns null for a missing child just as the AndroidX one does, and that it searches children the same way. If it differs, for example in how it handles a root that is not a ViewGroup, this move changes behaviour quietly. I also need to confirm the AndroidX viewbinding artifact is on the compile classpath of this module rather than only pulled in transitively.

Everything else in `bind` stays put. The order of lookups, the `id` bookkeeping, the position of the `RelativeLayout` cast after the fifth lookup, and the four values passed to the constructor are all unchanged. The nesting and comments remain as they are, because the goal is a pure dependency swap and not a restructuring.

A test should pin down three things. Inflating the real layout and calling `bind` must return a binding whose fields hold the expected views. Removing any one required child must send `bind` down its failure path with `id` pointing at that child; the reported message probably names it. A root that is not a `RelativeLayout` must throw `ClassCastException` only when the first five children are present, and report the missing child otherwise. Equivalent checks on the small native ad bindings would catch a missed argument swap there too.